Installing an APK bundled in assets builds its own install intent, duplicating the launch logic used elsewhere for installing files. The two copies can drift apart. The asset install should launch the installer exactly as a normal file install does, from one shared place.

Today, once FileAssetsUtil.assets2File reports success, the code builds an ACTION_VIEW intent by hand. It sets FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider, using the authority from ProviderUtil.getAuthority. Below 24 it uses Uri.fromFile. It then sets the APK MIME type and starts the activity. This is probably the same sequence the object's existing installApp(context, file) already performs, so any fix to one copy, such as a different authority or extra flags, silently misses the other.

I'll keep the success check and hand the copied File to installApp, so there is only one intent builder. Before relying on it, I still need to confirm that installApp covers the same SDK branch, authority lookup, flags and MIME type, so behaviour doesn't change. A test should check two things. On a successful copy, exactly one install activity starts with the expected action, flags and type. When assets2File returns false, nothing is launched.